The media controller is meant to lie over the whole anchor view it is given. That works only when the anchor stacks its children. When a player screen hands it a LinearLayout or another layout that arranges children in sequence, the controller becomes one more child in the row or column. It gets pushed below or beside the video, or squeezed out of view, instead of covering it. The controller should overlay the anchor's full bounds whatever kind of ViewGroup the anchor is, and keep matching those bounds when the anchor resizes or moves.

Today `setAnchorView` removes the controller from its current parent and adds it to the new anchor with MATCH_PARENT layout params. In a FrameLayout or RelativeLayout that gives the intended overlay, because children stack. In a LinearLayout, MATCH_PARENT means the controller takes a slot after the existing children, so it sits next to the video rather than over it. The early return for a repeated call checks `getParent() == view`, which assumes the anchor is always the parent.

I'll keep the current path for anchors that stack, since it already works and needs no position tracking. For any other anchor I'll put the controller into the window's `android.R.id.content` frame, which is a FrameLayout in practice. There I'll size it to the anchor's width and height and offset it with translation by the difference between the anchor's and the host's `getLocationInWindow`. I considered wrapping the anchor in a new FrameLayout, but that rewrites the caller's hierarchy and its layout params. Overlaying from the content frame leaves the anchor alone. If the content view is not a FrameLayout, I'll fall back to adding to the anchor as before, rather than guessing at a host.

A few edge cases need care. When the controller attaches, the anchor may not be laid out yet, so its width and height can be zero. I'll register an `OnLayoutChangeListener` on the anchor so later layouts resize and reposition the controller, and I'll only call `setLayoutParams` when the size actually changes, to avoid a layout loop. When switching anchors, the old anchor's listener must be removed first. Because the controller may now live outside the anchor, the repeated-call guard has to become "same anchor and attached somewhere", not "parent is the anchor". Translation left over from a content-frame placement must be reset to zero when the controller goes back inside a stacking anchor. The reposition code should also bail out when the controller's parent is the anchor itself. Callers that already pass FrameLayout anchors should see no change, though I still need to check which screens pass what.

Tests should pin down several things. With a LinearLayout anchor, the controller's parent is the content frame and its size and on-screen position equal the anchor's after layout. A later resize of the anchor is followed. With a FrameLayout anchor, the controller is the anchor's last child with no translation. Calling `setAnchorView` twice with the same anchor changes nothing. Moving to a new anchor or to null detaches the controller and stops it following the old one.